The form fragments' list adapters use several different names (bindItem, convertItem, setData) for the same "fill in one row" step. This makes the code hard to follow and easy to get wrong. One consistent name is wanted for that step, and every form page should follow it.

Right now this fragment's anonymous GasStandardDataBindingAdapter subclass overrides bindItem. Other form fragments do the same job under other names. FormGasCheckFragment10 uses setData on the same adapter type, and FormGasCheckFragment11 uses convertItem on it. The CommonDataBindingAdapter pages use convertItem. The row logic stays the same, except that FormGasCheckFragment10 and FormGasCheckFragment11 now call SpinnerUtil.bindDictionarySpinner where they called initDictionarySpinner. Here it still reads FormDetailActivity.enable each time a row is bound, so toggling it only affects rows that bind again. I am renaming the override to onBindItem to match the single hook the adapters are moving to, across all the fragments together.

I prefer a straight rename over keeping the old names as delegating aliases. Aliases would leave two entry points, and a subclass could override the wrong one without anyone noticing. The @Override annotation matters here. Any fragment still using an old name should probably fail to compile rather than silently stop binding rows, so the remaining fragments and the adapter bases still need a look. A check should confirm that rows still get their editable fields and listeners when enable is true.